The list delegates no longer agree on what the shared base adapter looks like. Some extend it with an item type and a view-holder type and override typed bind, create, id and recycle hooks. Others extend it without type arguments and override untyped hooks. The base should have one contract, keyed only by view-holder type, so the mixed-item adapter can hold and drive any delegate. The gallery image delegate should keep binding images as it does today.

Today ImageAdapterDelegate extends BaseAdapter with an Image and an ImageViewHolder type argument. It overrides getItemId, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView and onViewRecycled as typed hooks. The recycle hooks call holder.unbind() before deferring to super, so the image load is cleared even when recycling fails. The base is moving to a single view-holder parameter, with an untyped bind entry point that takes a RecyclerView.ViewHolder and an Any, and a createViewHolder factory. ItemAdapter calls createViewHolder directly on the registered delegate and throws if it returns null. I could make the base generic over the item as well, but the registry stores delegates as BaseAdapter<*> and dispatches on Any, so one cast inside each delegate is simpler. OfferCardAdapter, EmptyAdapter, ActionButtonsAdapter and the other ImageAdapter are being moved to the same shape.

In this delegate I rename the factory to createViewHolder. I add a bind override that casts the holder to ImageViewHolder and the item to Image, then forwards to the existing typed onBindViewHolder. getItemId and the two recycle hooks lose their override modifiers, because the new base no longer declares them in that typed form. I still need to check whether the base calls these hooks, and whether the super calls resolve. Until then, unbind-on-recycle and stable ids may not run at all. A test should bind an Image through ItemAdapter and check that the holder shows it. It should also recycle a holder and check that the image load is cleared.